Several parts of the app are hard to read because names mislead and casts or lines are redundant. In the section-inflation helpers, the container view of an image section is called imageView while the real ImageView has an awkward doubled name, and a sub-chapter loop casts its items through a raw List. Rename and simplify so the code reads honestly, without changing what users see.

In inflateImageSection, the inflated layout root is held in a variable named imageView, and the ImageView found inside it is imageImageView. Glide loads the URL into the inner view, and the root is returned. That naming inverts what each object is, so I'll call the root imageSectionView and the inner one imageView. Behaviour stays the same: same layout, same id lookup, same Glide call, same view returned. In the sub-chapter rendering, the loop over caseBlock.itemsList goes through a raw List to a List of ChapterSection. The comment admits that this hides a possible ClassCastException. If itemsList is declared with ChapterSection as its element type, which I probably expect, iterating it directly is enough and the compiler checks it. I still need to confirm that declaration before dropping the cast, or the loop won't compile.

The same cleanup runs through related files. FactSheetActivity's categoryId and categoryName become factSheetId and factSheetTitle. The DAO's deletePlace becomes deleteArticle, so every caller must follow. A duplicate findViewById and an unused MenuItem go away, and the test helpers lose their unchecked casts. The existing RightsTest flows should keep passing. Ideally a test pins down that image sections still render and sub-chapter sections appear in order.